The route list in the dispatch screen builds its active items, other items and the trailing spacer through manually created composable lambda instances with unchecked casts to item content types. This is hard to read and fragile. The list should render exactly as before: active routes, then other routes, then a 16.dp spacer.

Right now, in this branch of `DispatchFunction`, I build `activeItems`, `otherItems` and `spacer`. I wrap each one with `composableLambdaInstance(key, true, ...)` and then cast the result to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. Both item lists reuse the same key, -632812321, even though they wrap different objects. That is confusing at best. The casts are unchecked, so a mismatch would only show up at runtime.

The simpler path is to let the Compose compiler handle the wrapping by writing ordinary composable lambdas. For the two lists I pass `{ activeItems(this, it) }` and `{ otherItems(this, it) }`, which forward the receiver scope and the index. The spacer I pass directly to `scope.item`. That works only if `SpacerItem(16.dp)` already has the `@Composable LazyItemScope.() -> Unit` shape, and I still need to check that. I also need to confirm that `GalroVelRoutesItems3` and `GalroVelRoutesItems6` can be invoked with a `LazyItemScope` and an `Int`. The sizes, key functions (including the `(Int) -> Any` cast), content types and the "spacer" key stay as they are. A test should check that the item count, the order and the keys match the active list, then the other list, then the spacer, and that each row still gets its `actions`.